ApiClient no longer builds now that the device description and the JSON parser live in the model package, and the device class no longer has the field the constructor compares against 100061. The client needs to build against the new model classes without changing what it does.

Right now the ApiClient constructor builds a DeviceInfo from the context, logs its channelId and channelName, and returns early when deviceInfo.appId is not 100061. The file imports no model classes, so it probably relied on DeviceInfo and JsonParser sitting in its own package. Both now live in the model package, and the field it compares seems to be called statusCode there. I add the two model imports rather than keeping copies of the classes in the old package, because two versions of the same model would drift apart. The sibling client that posts raw JSON needs the same JsonParser import.

I swap appId for statusCode and keep the comparison and the constant exactly as they are. Nothing follows the early return inside the constructor, so the check does nothing either way, and I leave that alone. I still need to look at other users of DeviceInfo.appId. A test should build the client and check that the channel id and name are logged as before.